When a user modifies a credential and types something that is not a whole decimal number into the checkout duration field, submitting the page fails with an unhandled NumberFormatException. The user never gets a readable message. Instead, a bad duration should be reported in the page's message box, the same way other submit errors are, so the user can correct the value and try again. Today a simple typo in that field breaks the modify flow.

In processSubmitForModify, the checkout duration comes from converting the field's current value with Integer.valueOf and passing the result, along with the selected unit from the duration combo box, to getCheckoutDuration. That method stores the duration in hours. The existing comment already admits the weak spot: anything that is not a decimal integer throws NumberFormatException. According to that comment, commandPerformed catches only ITIMUIException, so the runtime exception escapes the normal error reporting. That covers an empty field, letters, and a value too large for an int.

I plan to wrap only the parse-and-convert call in a try block. A NumberFormatException there gets rethrown as an ITIMUIException carrying a new message key, CREDENTIAL_DURATION_ERROR. That key sits beside the other private static final key strings such as CANNOT_ADD_VAULTONLY_CREDENTIAL_WITHOUT_SERVICE_INFO. I prefer this to validating the text by hand before parsing, because Integer.valueOf already defines exactly what counts as valid, and overflow gets caught for free. Widening commandPerformed to catch runtime exceptions would hide unrelated failures. The narrow try keeps every other submit path unchanged. Negative or zero values still parse, so this change does not address them. I also replace the old comment, since it would no longer be true.

The new key probably needs an entry in the resource bundle that holds the other credential messages; I need to check where those live. A test should submit the modify page with a non-numeric duration, an empty one, and an out-of-range one. Each should produce the duration error in the message box, not an exception. A valid value such as 3 days should still give 72 hours.